ChatComponents keeps two kinds of recomposition-restart holders that do the same job: ToggleRowContent and TextRowContent, which are tied to the ToggleRow and TextRow composables and their types (ChatScreenState, model.Post, RowConfig), and separate ChatPageRestart and CachedImageRestart classes. ChatPage and CachedImage should restart through the shared content holders, with the duplicate classes gone. Behaviour must not change: each restart re-runs its composable with the original arguments, in the same order, and the stored changed bits with bit 0 forced on.

Today ToggleRowContent stores a ChatScreenState, a model.Post, a RowConfig, a label, a checked flag, three callbacks and $changed. Its j method passes $changed | 1 through I.d_2.X and calls ChatComponents.ToggleRow. ChatPageRestart does the same thing for ChatPage, using HelperViewModel, BeiMingPost and PostAlert. I want a single holder per shape, so ToggleRowContent will take ChatPage's types and call ChatComponents.ChatPage. Its import then becomes app.model.BeiMingPost. The restart file drops ChatPageRestart and CachedImageRestart, and it also drops its BeiMingPost import, since nothing there probably needs it afterwards. The scope.d assignments in ChatComponents have to construct ToggleRowContent and TextRowContent instead. I will also fix the class comments so they name the composable that is actually re-run.

The risky part is argument order. The holder's field names stay label, checked, onLongClick, onClick and onCheckedChange, but they now carry info, expanded, onBack, onDelete and onImageClick, matched by position. Passing onBack into the onLongClick slot and onDelete into onClick is what preserves ChatPage's call order. The misleading names are acceptable, but swapping any of them would silently rewire callbacks. TextRowContent has the same concern: it must pass $default through unchanged while forcing only $changed | 1. A test should trigger a restart and check that ChatPage and CachedImage get the same arguments in the same order, with bit 0 set in changed and defaults untouched. I still need to check whether anything else calls ToggleRow or TextRow through these holders.